Two things go stale until the app restarts. After restoring a settings backup, the main screen's app list still shows the old selection. After switching icon packs and pressing refresh on the main screen, the notification menu keeps the old icons. Both flows should show the restored apps and the new pack's icons right away. Each needs a test, and the second test needs the icon pack faked in a shared test base.

The main list handles AppListLoadRequestedEvent by running LoadAppsTask against the repository. Nothing makes the repository re-read the stored selected apps, so after a zip restore it probably keeps serving the cached list. The fix is to have the restore path in SettingsActivity post the event with a reload flag. MainActivity then calls repository.getSelectedApps(true) before loading. That seems simpler than having the activity reload on every resume. It also keeps the normal load path unchanged, since only reload events trigger the re-read.

For the icon-pack side I want a MainActivity test. It selects org.music, enables the pack and the always-shown notification, presses refresh, checks that DisplayService starts, and checks the notification button's pixel colour against the pack's grey. That test needs the same fake pack IconPackManagerTest builds inline. That means registering an org.pack activity with the go-launcher theme filter, and loading target/test-iconpack.apk into Resources through ShadowPackageManager.resources. So I move that setup into an installIconPack helper on AppTestBase, and IconPackManagerTest calls it instead. The helper depends on the aapt-built apk existing at that relative path. A SettingsActivity test should save a backup, untick Radio, load the backup, and assert that both rows come back checked.